The image loading setup at application start goes through classes and methods with short, unclear names such as g_2, h, j and bare a(), b(), c() calls. Nobody can tell which option each call sets. The loader should be set up and used through the Universal Image Loader's own named API, with the current behaviour kept, so the code can be read and maintained.

Right now initImageLoader builds a configuration object of type h through a builder j. It then passes it to the singleton g_2.a() before any activity can create an adapter. The chain of calls is a(3), a(), a(new com.b.a.a.a.b.c()), a(...LIFO), b(), c(). I read these as, in order: thread priority 3, deny caching multiple sizes of one image in memory, an MD5 disk-cache file name generator, LIFO task order, debug logging, and build. I'll switch to ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType from the com.nostra13.universalimageloader packages, and call ImageLoader.getInstance().init(config). This keeps every setting, only under readable names. I'm not changing any value in the same step, so any change in behaviour would point to a wrong mapping.

The same unclear types are used elsewhere. ImageGridAdapter needs its DisplayImageOptions and its displayImage call moved over. Its listener classes, and probably other callers, need the same look. The project dependency must provide the named packages. A test should check that init runs once at startup and that grid images still load with the placeholder drawable, with the memory and disk caches in use.